When assertions are enabled, DiscreteUsesHandler fails on issues reported under the rule "oracle.jdeveloper.audit.export.used-api". Today its guard accepts only the discrete used-API and hybrid concealed-API rules. That generic used-API rule should be handled too, instead of tripping the assertion during audit export processing.

Right now issueReported opens with an assertion that the rule is one of "oracle.jdeveloper.audit.export.used-api-discrete" or "oracle.jdeveloper.audit.export.concealed-api-hybrid". After that it splits the message on single spaces and switches on the lowercased first token, which names the element kind. Issues under the plain "oracle.jdeveloper.audit.export.used-api" rule probably carry messages in the same shape, so the parsing should already cope. The only thing that rejects them is the assertion, and it fires only when assertions are on. The same input therefore works in one run mode and fails in the other.

The narrowest fix is to add "oracle.jdeveloper.audit.export.used-api" to the array of accepted rules. I keep the assertion rather than dropping it, so that truly unexpected rules are still caught. I still need to confirm that the message format for that rule does start with an element-kind token the switch recognises. A test with assertions enabled should report an issue under each of the three rules and check that the result is the same as with assertions off.